Logging calls across the location code are inconsistent. Some use a bare LBSLog.log with no severity, and the key-value map is passed under whichever parameter name the caller picked: params, props or data. This makes the calls hard to read and grep, and it leaves some events with no explicit level. Every call site in the cache, dispatch and lifecycle areas should state its level and pass extras under one name, so the logging API can be kept uniform.

In the cache store, the cell store, the wifi store, the insufficient-score rejection and the wifi cache hit are all logged through LBSLog.log with a params map. Other areas show the same drift. The daily counter passes props to logInfo. The frequency controller and the wifi observer pass params to logWarn. MakeUper and the foreground observer call bare log. The lifecycle monitors call log with data. The underlying need is one consistent call shape. Every site should name its level, either logInfo or logWarn, and extra fields should travel under a single parameter name, extras. I'm mapping the bare log calls to logInfo because they record routine events. Existing logWarn sites keep their warn level and only get the parameter renamed.

This is a source-level sweep. The map contents and keys stay the same, so the emitted fields should not change. The lifecycle calls that still pass data also need checking to see whether that name remains accepted. Any leftover call using params, props or bare log probably won't compile once the signatures settle, so the compiler acts as the checklist. While I'm in these files I'm also aligning two small accessor usages: Dispatcher.getConfig() becomes Dispatcher.config, and SingleLocation.getInstanceLazy() becomes getInstance(). Whether those two names still resolve elsewhere needs a look. A test should confirm that events such as StoreLoc and CacheScoreInsufficientWifi log at info level with the same keys as before.